Jellyfin connections are still sent Emby's user-scoped REST routes, such as fetching an item under the user's path. Jellyfin servers should get Jellyfin's own endpoints, so that item details and saved playback position load correctly when playing from a Jellyfin server.

`CatalogRepository` builds a plain `ApiClient` for every server, whatever its provider. Its item and items requests follow Emby's layout, with item lookups under /Users/{userId}/Items/{id}. The playback test's mock server matches that, serving item m2 at /Users/u1/Items/m2. I am moving each route into an overridable endpoint builder on `ApiClient`. `JellyfinApi`, which already subclasses it, then overrides those builders, and the repository picks it when `providerId` is "jellyfin". This keeps provider differences in one subclass instead of branching inside every call.

For item lookups, the Jellyfin server in this test is probably resolved to the bare /Items/m2 path, with the user id moving into the query. The dispatcher matches only the encoded path, so the query does not affect it. I need to update the mock route so the test pins that the playback manager reads item m2 and its `UserData` from /Items/m2. The PlaybackInfo routes stay as they are. The played-items, resume and views builders still need a look on the Jellyfin side.